In the audio player the "follow" button for a work's author is wrong. If I already follow anyone else, the button never appears for an author I don't follow. It should reflect whether I follow this particular author, and after I follow them it should stay hidden.

Today the attention query sent to Android_QueryUserAttention only fills in attention_user_id, the signed-in user. The server probably returns every follow that user has. So the "[]" check, which decides whether add_user_attention becomes visible, really asks "do I follow anybody at all". Once I follow someone else, the button stays hidden for every author. The fix is to also set attention_user_at_id to vau.getVideo_user_id(). Then an empty result means I don't follow this author. The video player builds the same query and needs the same line.

While I'm in that condition, I'm also requiring user_works to be null before showing the button. It looks like it is set when the work belongs to the viewer, so you shouldn't be offered to follow yourself, though I'll confirm what populates it. The test should pin three things. First, a user who follows a different person still sees the button on this author's card. Second, tapping it shows "已关注" and hides it. Third, reopening the card keeps it hidden.